PayBetEvent calls its second amount "payAmount", but it actually carries the side bet amount that goes into the second slot of the PAY_BET message. The name misleads anyone reading or building these events. It should be named as a side bet amount throughout, including the constructor parameter, the debug log and the comment.

PayBetEvent stores betAmount and a second value, payAmount. It logs payAmount under the "slata" tag. In buildMessage it passes betAmount and payAmount as the first two positional arguments to ClientInTableMessage with ClientAction.PAY_BET, and the remaining four are null. That second slot holds the side bet amount, so "payAmount" suggests a payout or total when it is not. I'm renaming the field, the constructor parameter, the log and the comment to sidebetAmount. The wire format and argument order stay exactly as they are, so the server sees the same message.

Because the field is public and final, any code that reads event.payAmount will stop compiling. I still need to search the project for those reads and fix them, along with any callers that label the argument as a pay amount. A simple test should pin the behaviour. It builds the event with distinct bet and side bet values and checks that they land in the first and second slots of the message, in that order.